On the main screen, the back key does not behave as intended. It should first turn off search mode, and otherwise ask "确定退出?" before quitting. Instead, a real press, down and then up, seems to close the window anyway, even after only leaving search or while the quit question is still open. The app should stay open until the user confirms.

In MainActivity.onKeyDown, the back branch either clears the search flag or calls QuitApp. It then falls through to super.onKeyDown. The framework's default handling probably starts tracking the back key there and then calls onBackPressed when the key comes up, which finishes the activity. So the custom handling runs, and the window closes regardless. The existing test never caught this because it calls onKeyDown directly with only an ACTION_DOWN event, so the release never happens. The simplest fix is to return true from the back branch, so the key is consumed in both cases. Moving the logic into onBackPressed would also work, but that splits key handling away from where this activity already does it.

The test has to feed the key the way the window gets it. I will dispatch a down event and an up event through dispatchKeyEvent, then idle the main looper so any posted work runs. After the first press the search flag should be cleared and the activity should not be finishing. After the second press the quit dialog should appear, the activity should still not be finishing, and only confirming should finish it.